The handler class used by the mail-based password reset screen is named `ForgetPasswordHandler2`. The trailing "2" says nothing about its role and is easy to confuse with other password-reset handlers. It should have a name that ties it clearly to the reset-by-mail activity, with no change in behaviour.

Today `ForgetPasswordByMail` keeps a field of type `ForgetPasswordHandler2` and creates it in `onCreate` with `this`. The handler is a final package-private `Handler` subclass that holds the activity in a `WeakReference`. The only thing wrong is the name. The numeric suffix tells a reader nothing, while the constructor's own argument type shows the class serves only `ForgetPasswordByMail`. So I am renaming it to `ForgetPasswordByMailHandler`, which follows the activity's name, rather than some other arbitrary suffix. I am leaving it a separate top-level class and not nesting it inside the activity, to keep the change a pure rename.

The class file moves along with the rename. The weak reference and the message handling stay exactly as they are. In this file, the field type and the constructor call in `onCreate` need updating. I still need to search the project for any other uses of `ForgetPasswordHandler2` or mentions in strings. Nothing should change at runtime, so compiling cleanly and checking that the mail-reset flow still works should be enough.